The shared base activity exposes helpers with numbered names (initPresenter2, startActivity2/3/4), so every screen calls methods whose names say nothing about what they do. Screens also cast the presenter back to its concrete class before each call. We want readable, conventional names and direct, typed presenter calls across all activities, with no change in behaviour.

Right now BaseActivity has a no-op presenter hook called initPresenter2, which initParams calls before checking that presenter is non-null. Navigation goes through startActivity3 (class plus extras), startActivity4 (class only) and startActivity2 (class, finish flag, extras), and the first two just forward to the last. I'll rename the hook to createPresenter and make the launch helpers overloads of startActivity, so the finish-flag version stays the single implementation. Overloading sits next to the platform's Intent-based startActivity, but the Class first parameter keeps the calls apart. Only a literal null as the first argument would be ambiguous. The class-only call that screens like IdentityManageActivity use needs a matching overload, and I still need to check where that one lives.

Every subclass has to switch over: override createPresenter and call the new names. Because presenter is already typed as P, the casts to the presenter impls can go. Where P is an interface, as in OrgAuthenticationActivity, the interface has to declare the methods being called, and that still needs a look. Some presenters are built from model and should be built from appContext. A test should check that a missing presenter still throws at start-up, and that the finish flag still closes the current screen.